The team payment notification screen's view binding refers to its included toolbar through the ToolbarBinding2 type. Several other screens, such as contact sync and the expert edit screens, use the same toolbar. All of them should use the single ToolbarBinding type, so the toolbar is typed consistently and screens can treat it the same way.

Right now TeamPaymentNotiBinding declares its toolbar field and constructor parameter as ToolbarBinding2. In bind it builds the nested binding with ToolbarBinding2.bind(toolbar). It does this after the toolbar view is found and before txt_description is looked up. The same pattern shows up in ContactSyncBinding, ContactSyncOptionBinding, ExpertAcademicHistoryListBinding, ExpertMainCareerEditBinding and others. I want all of them on ToolbarBinding. I'll swap the type in all three places and keep the lookup order and the missingId flow as they are. The comment notes that a failure inside the nested bind happens before txt_description is checked, and that stays true. Any comments that name the old type get the new name.

Callers that read binding.toolbar will probably need a look. They may reach child views that are named differently in ToolbarBinding. A test should inflate this layout, check that bind returns a ToolbarBinding for toolbar, and check that a missing txt_description still reports that id.